The dialog helpers in the Oceans & Seas and Capital Cities play screens have names that don't say what the dialogs are for. Calls like showResetDialog or showFinishDialog are hard to follow in the hint-click handlers and easy to mix up. The helpers should be renamed to match their actual purpose, and every caller updated, with no change in behaviour.

In OceansSeaClick, case 1 and the case after it check holder.activity.hints. If there aren't enough, they call PlayOceansSea.showFinishDialog, and case 3 calls showResetDialog. Read in context, the first is the fallback for too few hints and the second is a different prompt, so the names describe neither. The comment in case 1 also refers to showFinishDialog. I'm renaming the helpers to showNotEnoughHintsDialog and showWatchVideoDialog on PlayOceansSea, PlayCapitalCitiesFreePlay and PlayCapitalCitiesUnlimited. PlayCapitalCitiesUnlimited had called its hints fallback showInfoDialog, so that one gets the shared name too. A plain rename keeps every dialog body, icon and listener as it is. I'm choosing it over merging the three near-identical builders, because merging would change structure in code I'd rather leave alone.

Every call site has to move with the rename. Here that means OceansSeaClick, OceansSeaHolder, PlayOceansSeaDialogClick and the Capital Cities click handlers, plus the comment in case 1. The Javadoc above the helpers still speaks of "reset" and "finish" prompts and probably needs a look. A quick check is enough: compile, then confirm the same dialogs appear when hints fall below 2 and when case 3 is chosen.